In the ConfigureBevSettingsParameters method that reads the modules-per-row config value, the local holding the raw "<rows>R_<cols>C" string is named `st`, which tells a reader nothing. Give it a descriptive name so the parsing logic and its comment are easier to follow, with no change in behaviour.

The method builds a key from bECMModulesPerRow plus battRange and looks it up in configParams. It keeps the value in `st`, parses the columns from between the first '_' and the first 'C', and returns the rows from the text before 'R'. A missing key leaves the value null, and the resulting NullPointerException is caught and rethrown as "Config Param Missing From JSON File". The name `st` hides what the string holds. I'm renaming it to `rowsAndColumns`, since that matches the format the comment describes. I'm not adding an explicit null check or restructuring the parsing, because this is meant as a pure readability rename.

The comment mentions the variable by name, so its text has to change to match. The declaration and the two parsing expressions are the only other places the name is used, so all three need the new name. Behaviour is unchanged: the same substrings are parsed, the same exceptions are thrown, and the same log message is written. Any existing tests for a value like "2R_5C" giving 2 rows and 5 columns, and for a missing key giving the "Config Param Missing" exception, should still pass untouched.